The test suite names its screenshot folders and class comments after internal job numbers, such as "job 19" or "screens-job19-photo". Those numbers mean nothing to a reader. Tests should instead name the feature they cover, like feedback, checkout or web, so the screenshots under target are easy to find.

FeedbackPhotoTest writes its screens to target/screens-job19-photo, and its class comment says "Feedback with a photo (job 19)". The job number tells a reader of the test or of the target folder nothing about what is covered. The same habit runs through the other tests: job7 is used for checkout, job22 for the web pages, job15 for the personal center. I am renaming each folder after its feature area and keeping the suffix. The photo one becomes screens-service-photo, matching screens-service-login for FeedbackLoginTest. I also drop the job reference from the comment and leave the rest of its wording alone.

I am not adding a shared helper for folder names. These are plain string literals, and a one-word rename per test is clearer. The thing to check is that no two tests end up writing to the same folder, so screenshots do not overwrite each other. Class names like LoginJobTest keep "Job" for now. No behaviour changes, so the existing tests just need to pass and write into the new folders.